FeedbackEvent still reads and writes through the older protocol element types. fromElement takes a ReplyElement, toElement returns a QueryElement, and the attribute helpers are spread across several per-type classes. The neighbouring event models, such as AnnouncementEvent, RouteStateEvent and ShareEvent, are being moved to the common XmlNode model. Until FeedbackEvent moves as well, it cannot take part in one event pipeline. It should read from and build the same node type as the others. Its behaviour must stay exactly as it is: optional fields absent means null, nav-session-id is unsigned 32-bit, and children keep their order.

Today FeedbackEvent.fromElement takes a com.jalnetec.protocol.ReplyElement. It pulls each field through a different static helper: ElementUtil.getChild from the protocol attr package, plus Uint32Attr, Int32Attr and StringAttr. toElement builds a com.jalnetec.protocol.QueryElement named "feedback-event" and writes attributes through the matching set methods. Every call uses the fully qualified name. The logic is sound, but it is tied to a node model the rest of the event classes are dropping. AnnouncementEvent, RouteStateEvent and ShareEvent are all switching to com.jalnetec.xml.XmlNode, with a single com.jalnetec.xml.util.ElementUtil for typed access.

The cleanest move is to follow those sibling classes exactly. I'll import ElementUtil and XmlNode the same way they do. fromElement will take an XmlNode, and toElement will construct and return one. Each typed helper maps onto one ElementUtil method: getChild, getUint, getInt and getString for reading, and setUint, setInt and setString for writing. I could keep thin wrappers around the old attr classes, but that leaves two access styles in one package. It also doesn't help callers, who are moving to XmlNode anyway. The issue-type loop still enumerates source.getChildren("issue-type"), so its cast changes from ReplyElement to XmlNode. The optional numeric fields stay guarded with hasAttribute. I keep those calls as they are rather than switching to the has() form AnnouncementEvent uses, so I need to confirm XmlNode offers both getChildren and hasAttribute.

Edge cases need care. nav-session-id is uint32 and is held in a Long because a value like 3000000000 exceeds Integer.MAX_VALUE. So the read must go through getUint, not getInt, and the write through setUint with longValue(). route-request-event-id and search-query-event-id stay signed 32-bit Integers, read only when present so absent ones remain null. A null source still returns null before anything else runs. In toElement, the child order stays destination, issue types, origin, place, then text, and each attribute is set only for a non-null field. ElementUtil.getString should return null for a missing attribute, as the old StringAttr did. Otherwise poi-id, provider-id and screen-id would stop round-tripping as null, so I'll check that.

Other code must agree on types. Destination.fromBundle, Origin.parse, Place2.fromElement, EventText.fromElement and IssueType.fromElement now receive XmlNode. Their output side matters too: toBundle, toXml and toElement must return something XmlNode.addChild accepts. Those classes probably move in the same sweep, but each signature needs a look before this compiles. Callers of FeedbackEvent.fromElement and toElement also need to pass and accept XmlNode.

The fully qualified names for XmlNode stay in the signatures, matching how AnnouncementEvent and ShareEvent are written. The short import is there too, so later cleanup can shorten them without touching behaviour. I'll leave the Javadoc alone, because the described behaviour stays the same.

A test should round-trip a FeedbackEvent through toElement and then fromElement. Set nav-session-id to 3000000000 and assert it comes back as that Long. Set both event-id integers and the three strings, then check each survives. A second case leaves all optional fields null and asserts no attributes are emitted and every field reads back null. A third case adds several issue-type children and checks they are preserved in document order, alongside the destination, origin, place and text children. Passing null to fromElement should still yield null.